The base activity still subscribes to and declares the old MessageEvent type. It also calls LoadingDialog.show. The rest of the patient app is standardizing on the shared BaseEvent type and the showLoading entry point. The activity base needs to match so it compiles and receives the same events as everything else.

LBaseActivity declares an EventBus subscriber, onMessageEvent, marked @Subscribe on the main thread. Its parameter is base.framework.core.event.MessageEvent, and the body is empty so subclasses can override it. Other bases, such as BaseActivity, LBaseFragment and the concrete fragments, are moving their subscribers to com.cyvara.cloud.patient.eventbus.BaseEvent. If this class stays on MessageEvent, EventBus dispatches by parameter type, so its subclasses would stop seeing events posted as BaseEvent. Any override written against the new type would also fail to match. So I swap the import and the parameter type. Subclasses that override onMessageEvent with MessageEvent will need a look.

showLoading resolves the top FragmentActivity through ActivityTracker.getCurrent(). It falls back to its own support fragment manager when that returns null, then calls LoadingDialog.show. The fragment base is switching to LoadingDialog.showLoading with the same arguments, so I rename the call here and keep the null fallback. A test should check that a posted BaseEvent reaches a subclass override. It should also check that showLoading with an empty tracker uses the activity's own manager.